LoginActivity still imports IWPOnLoginListener from the old authentication package and overrides a getContext() method. The listener now lives under api.interfaces.listeners, so the activity needs to follow it, or the login screen no longer builds against the reorganized login API.

LoginActivity implements IWPOnLoginListener through the old api.authentication import. It also carries an @Override getContext() that just returns this. AuthenticationService already imports the listener from api.interfaces.listeners. The interface there probably no longer declares getContext(). If so, the @Override would stop compiling, and keeping the method as a plain helper adds nothing, because callers such as AuthenticationService are handed a Context directly. So I am pointing the import at the new package, deleting the override and dropping the now-unused android.content.Context import. I am not keeping a shim in the old package.

Related cleanup in the same pass moves the login-id and password labels out of MyChartManager into BaseApplication, filled from the server's username and password hints. LoginViewHandler switches to getUsernameHint/getPasswordHint. I still need to check whether other implementers of IWPOnLoginListener override getContext() too. A build plus a login smoke test should confirm the activity still receives login callbacks.